StickerTextVideoActivity carries dead code. After urlForImage is built from the app directory and file name, it is set to null and then rebuilt with the same value. A fileSizeInKB local is computed but never used. Remove this noise, as in the other video activities, without changing behaviour.

In the image-saving path, urlForImage is set to Constant.APP_DIRECTORY's absolute path plus "/" plus fileName. The very next lines set it to null and then assign the identical expression again. Nothing runs in between, so the null and the second assignment do nothing. Later, when mOriginSizeFile is filled from the source file's length, a local fileSizeInKB is computed by dividing by 1024. It is scoped to that block and never read. Both are leftovers that lint warns about and that mislead readers.

I'll keep the first urlForImage assignment; the FileOutputStream write relies on mediaFile, not on it. I'll also keep the mOriginSizeFile assignment and only delete the unused local. The same fileSizeInKB pattern is being cleaned up across the other video activities, so this file should match them. There is no new behaviour to test. A quick check that a saved sticker image still ends up at the same path, and that the origin size is still recorded, is enough.